Opening a downloaded episode should resume from the position saved for that series, season and episode. That resume logic currently sits in the download screen itself, and the shared resume-position effect is out of step with the current download repository and player controller. The screen should drive resume through that one effect, so there is a single place where the saved position is read and playback starts.

ResumePositionEffect reads the current id from its state and looks up the download. It then finds the matching entry in the downloads list, builds a key like "pos_42_1_3" from the entry's meta, reads that long from prefs with 0 as the default, and hands source and position to the player. Its references do not fit the rest of the project. It types the lookup result as StreamSource, calls getDownload and reads the downloads field statically even though it already holds DownloadRepository.INSTANCE as a local, and calls loadRequest on the player. The screen's inline version calls getDownload to get a request and passes it to controller.playDownload, so I type the result as media3's DownloadRequest. I call getDownload() and getDownloads() on the repository instance and use playDownload. The Intrinsics and Continuation imports probably also need to point at the packages where those classes actually live.

With the effect working, the screen can launch it instead of repeating the logic. The "not found" message stays in the screen, because the effect just returns Unit when the lookup is null and plays nothing. A missing prefs key still gives 0, so playback starts from the beginning. A test should check three cases: a stored position resumes at exactly that offset, an unknown id plays nothing, and a missing key starts at 0.